The three entries on the call screen's fragment (send message, view contacts, add contact) depend on helpers that are hard to read. They build their intents from an unclear `h()` call and write a static flag on NewCallActivity named `canShowResult`. That name says nothing about what the flag controls: which tab the contacts screen opens on. The activity is also moving to standard AndroidX and Glide APIs. This fragment needs to keep opening the same screens, with the same tab choice, using the standard host-activity accessor and a clearly named flag.

Today each click listener in CallFragment builds its Intent with `h()` as the context, then launches Activity_mycontact_Main or Activity_mycontact_Edit with FLAG_ACTIVITY_NEW_TASK. Before launching, each one sets the static NewCallActivity.canShowResult. The message entry sets it true and the other two set it false. The flag is static, so it outlives the fragment, and whichever entry was tapped last decides its value. The view-contacts entry is told apart from the message entry only by that flag and the "view_contacts" extra. The listeners also read NewCallActivity.numberHolder into locals that are never used. I leave those as they are.

In NewCallActivity the field is being renamed to selectSecondTab, so every write here must follow it or the fragment stops compiling. For the context I use requireActivity(), the standard Fragment accessor. It fails fast if the fragment is detached, where a plain getActivity() would quietly hand a null to the Intent constructor. A click can only arrive while the view exists, so in practice the host is attached. I considered requireContext(), but requireActivity() keeps the same context kind the launches probably used, and the NEW_TASK flag stays as it is. I change only the context and the flag name. Reworking the static flag into an intent extra would be cleaner, but it would also mean changing how Activity_mycontact_Main reads it, and that is beyond this rename.

Any other readers or writers of canShowResult elsewhere in the project still need a look so they move to the new name together. A test should check three things: tapping send-message leaves selectSecondTab true, tapping view-contacts or add-contact leaves it false, and the launched intents target the same activity classes with the same extra and flag as before.